The camera capture screen for recording along with a video is unstable. It can crash when the video player is missing during recording. A reload after a media error fails, because the player is prepared again with nothing loaded into it. The thumbnail frame reader is never released. When the user leaves the screen, the camera and the GL renderer stay held. The screen should survive these cases and free the camera, the GL resources and the media reader when it is no longer in the foreground. Otherwise the next screen or app may fail to open the camera, and the device leaks native resources.

In the recording loop, the debug log calls `mediaPlayer.getCurrentPosition()` without a check. The block right after it already tests `mediaPlayer != null`, so the player can clearly be null there, and the log line alone can throw. I'll guard that log with the same null check and leave the logic below it as it is. In the "Load media again" path, `reset()` puts the player back to its idle state, and `prepareAsync()` is then called on a player with no data source. That is an illegal state, so the retry can never work. After the reset the player needs to be set up again the same way: data source from `StoragePaths.getSourceVideoPath(SharedVideoState.videoPath)`, a new `Surface` on the texture view's surface texture, and the STREAM_MUSIC audio type. I should check the first setup to make sure these match. The surrounding code probably already handles the checked IOException from `setDataSource`, but I still need to confirm that.

The `MediaMetadataRetriever` used for the overlay thumbnail is created inside the try block and never released, even on the path that falls back to Glide. I'll move its creation before the try and release it in a finally. The release is wrapped in its own catch so cleanup can't hide the real result.

There is no pause handling, so the camera and the renderer's GL objects stay alive in the background. I'll add `onPause` to call `releaseCamera()`, queue `renderer.release()` on the GL thread (GL calls must run there), and then call `glView.onPause()`. Both glView and renderer get null checks because pause can happen before setup finishes. The existing resume path calls `openCamera(1280, 720)`, so I still need to confirm that the renderer rebuilds its resources after a release. Tests should cover pausing and resuming mid-recording, a forced media error that triggers the reload, and repeated visits to the screen to confirm the camera opens again.